The common query string built for every request breaks in two ways. The app has no location source, so province, city and town stay null. That makes the location block fail partway through, and every parameter after it is silently dropped, including appname, fquc, mlevel and product. Also, fquc and userid are placed into the URL raw, so values holding characters like "&", "=" or spaces corrupt the query. The wanted result is that the full parameter set is always sent, with unknown place names sent as empty values and fquc and userid properly encoded.

Today buildQueryString puts the location fields in their own try block. It appends lng and lat, then calls URLEncoder.encode on LocationInfo.getProvince(), getCity() and getTown(). When a name is null, encode throws, the catch swallows the exception, and nothing after that point is appended. LocationInfo's own comment says the names stay unset because there is no location source, so in practice province, city, town, appname, fquc, mlevel and product are probably missing from every request. The javadoc on buildQueryString also says outright that fquc and userid go in unencoded.

I could drop the catch or reorder the appends. Mapping a null name to an empty string before encoding is the narrowest fix, though. It keeps each parameter's key and position, so the server always sees the same set of keys, and "province=" plainly means unknown. I'll keep the try/catch so some other unexpected failure still can't abort building the string. For fquc and userid I'll use Uri.encode, which percent-encodes reserved characters. A null value there probably still comes out as the text "null" rather than throwing, but the change isn't meant to decide that.

Some comments need updating: the javadoc loses the "without URL encoding" note, the block comment states that unknown names are sent empty, and LocationInfo's comment stops saying null names stop the block. A test should pin the tail of the query for a device with no location. It should end with empty province, city and town, then appname=camera, the fquc value, mlevel and product=sdk_exampleos. It should also check that simple values like "u1" and "f1" pass through unchanged, so existing server expectations still hold.